When the find-desks search runs from the workspace search screen, its result is pushed onto the main screen's navigation stack. Today the main presenter ignores that result, so nothing appears: no list of available desks and no floor plan. The user should see the desk selection for the search result, or its floor plan, so that they can pick a desk and book it.

The main presenter's view-state dispatch handles the NorteVex decline, delete and accept states and the send-invites state, but it has no case for a desk search result. SearchWorkspacePresenter now builds a BookDeskSearchResultViewState and places it on the main screen's stack. MainScreenController also picks the newest such state from the stack when a desk is chosen and calls submitNearbyBooking. Because the dispatch ignores these states, the user gets no screen. I add a branch that passes the state's fields to activity.showDeskSelection, and another for BookDeskFloorPlanViewState that calls activity.showDeskFloorPlan with the booking, colleague, floor plan, group settings, self-certification status and user email.

Several state fields are typed as lists of Any, such as selectedMembers and inviteeNorteVexDeskList. The selectedAttributes, selectedMembers, selectedSlots and inviteeNorteVexDeskList lists all get filterIsInstance to the type the activity expects, and anything of the wrong type is dropped instead of failing a cast. I pass false for the two flags that are not read from the state, and I still need to check that the first of them is meant to be multi-desk selection.

A test should confirm that pushing a search-result state calls showDeskSelection with the desks and floor from that state. It should also confirm that a floor-plan state calls showDeskFloorPlan with its booking.